Across the app's listeners and adapters, view visibility is set with bare integers such as 0, 4 and 8, and toast durations with 0 and 1. In some places a comment explains what each number means. In AnimationListener there are no such comments. The result is that a reader has to remember which integer means visible, invisible or gone before they can tell what an animation callback does to the UI. We want these calls to read with the framework's named values. Behaviour must not change at all. The goal is to make the code easier to review and less prone to mistakes when someone edits it later.

In AnimationListener, the onAnimationEnd switch drives visibility through raw ints. Case 1 hides the translated view and sdcardIconLayoutParent with 8 and shows mainIconLayout with 0. Case 2 reveals UninstallActivity's closeButton with 0. The ripple branch sets every CircleView in rippleViews to 4. The default branch hides the LoadAppsTask progressBar with 8. onAnimationStart makes the WelcomeActivity appNameView visible with 0. The ripple start path sets each circle to 0 and then scales it to zero. No part of this is wrong at runtime. The trouble is readability. Unlike some other files, this one has no comments explaining the numbers, so the difference between 4 (INVISIBLE, which keeps the layout space) and 8 (GONE) is invisible to a reader. That difference matters for the ripple circles, which have to keep their space between passes.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and to add the android.view.View import, since the file currently imports ImageView and the animator classes but not View. I choose the framework constants over local constants or a small helper like show(view)/hide(view). The constants are already what Android readers expect, and they add no new surface. A helper would also hide the INVISIBLE-versus-GONE choice that I actually want to make visible. Each integer maps one-to-one onto its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I have to keep the ripple end path at INVISIBLE and not tidy it into GONE, because that would change the layout.

The same cleanup belongs in the other places that do this: FileListAdapter, DetectUiTask, ScanResultAdapter, AdRequestListener2, ScanAnimatorListener, ScanUiRunnable, AdEventHandler, AdRequestListener and UpdateCallbackHandler. Each file that lacks the View import needs it added. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments that only spelled out a number's meaning become redundant and can go, but comments that carry real information, such as the one about adHidden, stay. DetectUiTask also compares getVisibility() with 4, and that comparison should use View.INVISIBLE too.

Since the constants compile to the same values, a test only has to pin down that the behaviour is unchanged. After the ripple end callback, every CircleView should report View.INVISIBLE. After the ripple start callback, each circle should be VISIBLE at scale zero. Case 1 should leave the view and sdcardIconLayoutParent GONE and mainIconLayout VISIBLE.